The watermark filter and the camera render code have a number of misspelled identifiers. Examples are the 15 ms frame-interval constant, the projection matrix constructor parameter, the private watermark-info handler method, local point variables in the path interpolation, and in the camera code the front/back switch sender, the surface-destroyed handler and the openCamera parameters. They make the code harder to search and read, and one misspelled name is public, so callers have to reproduce the typo. The names should be spelled correctly and behaviour should not change. The public camera-switch method on the render handler should be callable by its correctly spelled name.

The watermark filter declares a private constant FRAME_TIMEMS_INVERVAL of 15L. The GIF path code uses it to work out how many 15 ms steps fit in the visible range and which path point or interpolation segment applies at a given time. The constructor takes a parameter spelled porjectionMatrix, which it stores by reference into mProjectionMatrix. drawFilter calls a private method watermarkInfoHanler to decide whether to draw. Both the GIF and PNG-sequence interpolation branches name the next path point endtPt. None of these spellings affects behaviour, but each one gets in the way of anyone grepping for "interval", "projection", "handler" or "endPt".

The cause is plain misspelling, and the fix is renaming. I want no behavioural edits mixed in, so the review stays trivial to verify. Every use of the constant has to move together: the maxIndex computation, the decimation index when the path is longer than maxIndex, and both the index and off calculations in the interpolating branch. If any of them is left on the old name the file will not compile, so the compiler catches misses for me. The constructor parameter rename is safe for callers because Java parameter names are not part of the call signature. The private method and the local variables are file-local as well.

Some alternatives suggest themselves. I could fold the duplicated GIF and PNG interpolation logic into a shared helper, or give the constant a more descriptive name. Both widen the scope beyond a spelling fix and risk subtle changes to the integer division and modulo arithmetic, so I am keeping the existing names apart from their spelling. The PNG branch divides by pngsInfo.mFrameDuration rather than the constant, so there only the endtPt local changes.

The camera side needs matching work, and part of it reaches beyond private scope. CameraRenderHandler.sendChangeFrontBackCamrea is public, and CameraSurfaceView.changeFrontBackCamera calls it. The rename has to update that caller at the same time, and I should search the project for any other callers. The private surfaceDestoryed method is invoked from the MSG_SURFACE_DESTROYED case in the handler, so that call site changes with it. In openCamera, the parameters previewHight and preivewFps become previewHeight and previewFps, and their uses are CameraUtil.choosePreviewSize and CameraUtil.chooseFixedPreviewFps. I will leave comments and log strings alone unless they repeat a typo.

As for edge cases, the name surfaceDestroyed now matches the SurfaceHolder.Callback method. That is harmless on the render thread because it is a separate class with a private method and does not implement that callback. Still, I should confirm that CameraSurfaceView's own surfaceDestroyed override is unaffected. Reflection or string-based lookups of any of these names are unlikely, but I will grep for the old spellings to be sure nothing refers to them indirectly.

Tests have little to pin down because nothing functional changes. The build compiling is the main check. A unit test on the GIF path position would guard the interpolation arithmetic: for a fixed begin and end time and a known path, nowMs values should give the same offsets before and after. A camera switch exercised through CameraSurfaceView.changeFrontBackCamera should still post the message with the facing in arg1.